The chat detail screen gets its message list wrong in several ways. After pulling down for older messages, earlier messages reappear as duplicates or land just above the newest row instead of at the top, and a failed send can make it worse. If I type something new while a message is still sending, the sent row shows the new text instead of what was actually sent. Incoming and sent messages are also added to the list off the main thread. The list should show each message once, in chronological order, with the text that was really sent.

Today the list behind the adapter, beanList, is changed from three places. The EMMessageListener's onMessageReceived may run off the main thread, but it appends ChatMsgBeans to beanList directly and only then sends 168 so the handler can call notifyDataSetChanged. The send callback's onSuccess does the same: it builds a bean, appends it, then sends 166. So the list can change on a background thread while the RecyclerView reads it on the main thread. The fix is to build the beans in the callback and hand them to the handler in the message's obj. Case 166 adds the single bean and case 168 adds the whole batch, both on the main thread just before they notify. For the listener this means collecting into a local list. I still send 168 even when that list is empty, because the handler also plays the ringtone and refreshes there, and I don't want to change that.

onSuccess builds the bean from editText.getText() at callback time. Anything typed between pressing send and the server's confirmation becomes the recorded message. Worse, case 166 then clears the field, so the new draft is lost. I capture the text once, in a final local, when send is pressed. That same string goes to createTxtSendMessage and into the bean. Clearing the field stays in case 166, so a failed send still leaves its text in place for another try.

The pull-down paging is the main bug. It anchors loadMoreMsgFromDB on the msgId of the last item in beanList. Only getMsgList sets msgId, so if the last row came from the listener or from sending, the anchor has no id. Even when it has one, paging back from the newest message returns messages that are already on screen, and those get inserted at beanList.size() - 1, just before the last row. Pages loaded this way also carry no msgId, so a later pull can't go back from them. The right anchor is the oldest row, beanList.get(0). Each loaded bean must get its msgId set so the next pull continues from it. The loaded beans, which I expect come oldest first, should be inserted at index i so the page stays in order above the existing rows.

I considered putting a msgId on every bean, including sent and received ones, so that anchoring on any row would work. But anchoring on the newest row is the wrong thing anyway. Anchoring on the first row only needs msgIds on rows that come from the database, and both getMsgList and the paging path now set them. One edge case remains. If the screen opened with no history and the first row came from the listener, beanList.get(0) still has no msgId. I should check what loadMoreMsgFromDB does with that. The early return with "暂无更多记录" guards something before the anchor lookup, and I need to confirm it covers the empty-list case.

The handler casts msg.obj to ChatMsgBean for 166 and to List<ChatMsgBean> for 168. Every sender of those codes must now pass an obj, so I'll grep for other sendEmptyMessage(166) or (168) calls. Scrolling to beanList.size() - 1 after the add keeps working, because the add now happens first on the same thread.

The tests should pin down these behaviours. Text typed after tapping send must not replace the sent row's content. Opening a conversation with two received messages, failing a send, and then pulling down must still leave two rows, with the older message at position 0. A pull that does find older history should put those messages at the top in chronological order, and a second pull should continue further back.